The lock page view holder has to follow several pieces of lock-page state through the view model aggregator: depth state, drag, config, bitmap, save-changed, layout, glass filter, playable and apply. Today the aggregator has no way to register or unregister observers for these streams, while it does for things like follow-screen and exit state. The holder therefore cannot subscribe when it refreshes the lock wallpaper or clean up when it detaches. The aggregator should offer a matching pair of add and remove calls for each of these states, so the holder can attach and detach cleanly.

The aggregator already exposes observer pairs for follow-screen and exit state. Each is a hand-written function pair over a dedicated LiveData, using observeForever and removeObserver. The lock holder needs nine more such streams. It registers them in refreshLockWallpaper and removes them in onDetached. It hands over observers typed as Observer<*>, and possibly null, rather than Observer<Any>. Adding nine more fields and eighteen functions by hand would repeat the same pattern over and over.

My plan is a single private map from a state name to a MutableLiveData<Any>, created lazily with getOrPut. One helper takes the name, the observer and an add flag. It casts the observer to Observer<Any> with an unchecked cast. If the cast yields null, it does nothing. Otherwise it either calls observeForever or removeObserver. Each public add/remove function then becomes a one-line call with a fixed name string. Keeping public functions per state, rather than exposing a name-keyed API, means callers cannot mistype names, and the holder's call sites stay explicit.

There are a few edge cases. Removing an observer before it was ever added creates an empty LiveData entry, which is harmless. A null observer is silently ignored. Because the helper uses observeForever, every add must be paired with a remove in onDetached, or the holder leaks. That pairing on the holder side still needs a check. The apply stream carries the values in ScreenEvents, main screen versus auxiliary screen. Whoever posts to these streams needs a look, since nothing here posts values yet.

A test should pin down three things. An observer added under one name receives values posted to that name and not to another. After removal it receives nothing. Passing null to either call does not throw.